The app-rating prompt in AppRater builds its three buttons into local variables named b1, b2 and b3. These names say nothing about what each button does, so anyone reading or editing the dialog code has to trace the text and listener to tell them apart. Each variable should have a name that states its purpose. The dialog must look and behave exactly as it does now.

Inside AppRater, the dialog-building code creates three Buttons one after another. The first is labelled "Rate NFL Fantasy Cheat Sheet" and gets a RateClickListener. The second is "Remind me later" with a RemindLaterClickListener, and the third is "No, thanks" with a NoThanksClickListener. Each is then added to the LinearLayout ll before setContentView and show run. The only link between a variable and its role is the text and listener set right after it, so b1, b2 and b3 carry no meaning on their own. I'll rename them rateButton, remindButton and noThanksButton, matching the listener class each one uses.

This is purely a rename of locals. The labels, listeners, constructor arguments (editor, context, dialog) and the order of ll.addView calls stay the same, so the buttons still appear top to bottom in their current order. I want to check that no later reference in the same method still uses an old name, though the variables are probably only used in these lines. No behaviour changes, so there is nothing new for a test to pin down beyond confirming the file compiles and the dialog still shows the three buttons in order.